Code that reads comments from `commentAdapter.data` in the article detail screen casts every element to `CommentBean`, even though the list should already hold only comments. The casts are noise, and they hide any type mismatch until runtime. The adapter's data should be read as comments directly, with no casts.

Today, when a reply is posted, the handler looks up `commentAdapter.data[nowReplyPst]` three times and casts it to `CommentBean` each time. It inserts the new reply at index 0 of `referdata`, raises `replyCount` by one, notifies the adapter and clears `nowReplyPst`. The reply popup opener and the comment-pop actions cast the same way just to read `id`. The casts are probably needed because the adapter exposes its data under a broader element type than `CommentBean`. I want the adapter itself to be typed over `CommentBean`, which probably means changing its declaration in a file I still need to check. Then every call site reads fields directly and the compiler checks the type.

Behaviour stays the same: the reply is still inserted first, the count still goes up by one, and `nowReplyPst` is still reset. An index out of range still throws, as the comment in `ShowCommentPopAction` says. Any other places that cast adapter elements, or that add non-comment items to the list, need a look. A test should post a reply and confirm it appears first and that `replyCount` increases by exactly one.